Each caller of PH_dueFragement.getInstance() should get its own fragment. Right now every caller shares one singleton, so one Android Fragment object can be reused across screens. Also, the purchased-items request subscription is never tracked, so it keeps running after the fragment goes away.

Today getInstance() returns PH_dueFragementHolder.instance, a static singleton built through the holder idiom. For an Android Fragment that is risky. A fragment object can only be attached once, and the framework recreates fragments itself. A shared static instance also keeps its views and mContext alive for the life of the process. I'll have getInstance() return a fresh PH_dueFragement each time. I'll update the class Javadoc to match, and reword the holder's comment so it no longer ties the holder to getInstance(). The holder class stays for now. Whether anything else still reads PH_dueFragementHolder.instance needs a look before it can be deleted.

Separately, the BaseObserver's onSubscribe only shows the loading view and drops the Disposable. I'll pass it to addDisposable(d), which BaseRxFragment probably clears on teardown. That way a pending request can't call xLoadingView after the view is gone. A test should check that two getInstance() calls return different objects. It should also check that the subscription is disposed when the fragment is destroyed.